The shot handler for the sniper rifle sends recoil to the client three times, once per firing path. In each place it wraps int-plus-int sums in `(int)` casts that do nothing, with extra parentheses around them. These make long lines hard to read and suggest a type conversion that does not happen. The same redundant casts appear elsewhere in the weapon and attachment code, for example `(float) 10.0f` and `(int) 10`. I'd like these send sites written plainly, with the recoil values and the behaviour left exactly as they are.

In each of the three firing branches, the handler reads "vertical", "horizontal", "recoilmag" and "ergonomics" from the stack's tag with func_74762_e. It builds a PacketRecoil whose first argument is vertical plus recoilmag, whose second is horizontal plus recoilmag, and whose third is ergonomics. It then sends that packet to the player as an EntityPlayerMP. The comment above the first call gives the intent: 40 vertical plus recoilmag 10 sends 50, and ergonomics passes through unchanged.

func_74762_e is the int getter, so both operands are ints and the sum is already an int. The `(int) ((a + b))` wrapper is a no-op: it changes no value and no overload. It only doubles the parentheses on an already very long line. Since all three call sites are identical, the same noise appears three times, and it invites a reader to look for a widening or truncation that never happens.

The plan is to drop the casts and the extra parentheses and pass the two sums directly. I'll keep the expression inline rather than pulling the three values into locals or a shared helper. A helper would be cleaner, but it would reshape three branches whose other lines differ (damage divided by 2 or 3, and the chamber and loadBullets handling). It would also turn a purely cosmetic cleanup into something that needs real review. Argument order, the tag keys and the surrounding `isShot` and loadBullets writes all stay as they are.

On edge cases: Java's int addition wraps on overflow whether or not the cast is there, so huge tag values behave identically. A missing key still reads as 0 from the int getter, as before. The int/float key clash on "loadnowDelay" in the item class is separate and I am not touching its semantics. The same tidy-up belongs in the related files: the `(int)` casts on maxBullets writes and the `(int) 10`, plus `(float) 10.0f` and `(float)15.0F` on the float setters in the item and the compensator and charging-handle packets. In every case the literal or getter already has the target type, so nothing changes.

Because the output should be byte-for-byte the same, a test should fire on each of the three paths. It should assert that the PacketRecoil carries vertical+recoilmag, horizontal+recoilmag and ergonomics, for example 50 for 40 and 10. It should also check that the damage passed to EntityBullet is still stored damage divided by 2 and by 3 where those branches divide, and that the modsDelay and loadnowDelay values written elsewhere are unchanged.